The dialog setup in PasswordRedEnvelopeActivity still casts every findViewById result explicitly to ImageView, TextView or LinearLayout. The casts are redundant clutter that the IDE and lint flag, and they add noise to the code. They should go so the view lookups read cleanly and match the style being adopted across the project's other screens.

When the receive-envelope dialog is built, view.findViewById is called for the exit image, the state image and text, the "none" text and the "none" layout, and each result is cast by hand. The declared local types already tell the compiler what is expected. With the generic findViewById signature available in the current Android APIs, the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep the declared types as they are. Then a lookup that resolves to a different view class still fails at runtime as before. I'm not changing it to var or to a shared base type, because the typed locals are what the listeners and setters below depend on.

Nothing else changes. The same IDs are looked up on the same inflated view, and the listeners are attached the same way. Other screens are getting the same cleanup, and I'll check that the compile SDK supports generic findViewById. No new test is needed. Building the project and opening the dialog once is enough to confirm the lookups still resolve.